The GET path currently creates a throwaway service instance just to set up this thread's GROUP_KEY routing map. The instance method that expands a URL with placeholders for query parameters also keeps its own copy of logic its documentation says matches the static expander's output. I want the routing setup called directly, without the dummy instance, and both URL expanders to share one implementation. Behaviour must not change, and the two expanders should not be able to drift apart.

Right now setShuntThreadLocal is a private instance method. It parses the params into a JSONObject, or uses an empty one when params is null, and replaces the thread's GROUP_KEY map, clearing it if the params cannot become JSON. It uses no injected fields, which is why getBiz gets away with calling it on a fresh new CommonRestService(). That instance has nothing injected, and a comment has to explain why it still works. Making the method static removes the need for the instance. getHttpHeaders is still an instance method, so its new CommonRestService() call and the comment about it stay, with the wording narrowed to that one call. I leave getHttpHeaders alone for now. Its callers still need checking before it can become static.

expandURLWithRegular rebuilds the expansion by hand. It appends "&" when the url already contains "?" and "?" otherwise, then adds key={key}& for each key, then drops the last character. With no keys, that last step removes the separator it just added. Its doc comment says it gives the same output as expandURL(String, Set), so I make it delegate to that method. This avoids keeping two copies that have to be changed together. Before I rely on the comment, I need to read expandURL and confirm it handles the case with no keys and a url that already has a query the same way. A test should compare the two methods on a plain url, a url that already has a query string, and an empty key set. Another test should check that getBiz still fills or clears GROUP_KEY for both valid params and params that cannot be parsed.